The reward screen depends on shared helpers whose names tie them to rewarding alone. That no longer fits: the API client also covers withdrawals, the amount input filter is a general decimal limiter, the success event is a generic named on/off flag, and the WeChat pay parameter holder is a general payment request. The shared helpers now exist under those broader names, so the reward screen has to move onto them. Tipping must keep working exactly as now: the fee list, reward users, order creation, the amount limit and the WeChat pay hand-off.

Today the reward activity imports RewardApi, RewardInputFilter, RewardResultEvent and WxPayParams from the tracker package. It calls RewardApi for three requests: getRewardFeeList, getRewardUsers and postRewardOrder. It builds a RewardInputFilter(1000, false) for the amount field. It listens for RewardResultEvent through the EventBus onEventMainThread callback and checks its selected field. When the server answers an order, it copies the fields of RewardOderResultModel into a WxPayParams before handing it to WxPayHelper.

The shared helpers are being renamed to general names. The API client becomes RewardWithdrawalApi and the input filter becomes DecimalInputFilter. The event becomes NamedFlag and the pay parameter holder becomes WxPayRequest. On that holder, packageValue becomes packageName and timeStamp becomes timestamp. This activity still uses the old names, so it has to follow. The work is mechanical: keep each call the same and change only the type it goes through.

I could keep the old names as thin subclasses or aliases so this file would not need to change. That would leave two names for one thing, and nobody would know which to use next. I want one name for each concept, so I change the imports and call sites directly. The method names on the API class stay as they are, getRewardFeeList, getRewardUsers and postRewardOrder, with the same arguments and JsonResponseHandler callbacks. The filter keeps the same arguments, 1000 and false.

The event deserves the most care. EventBus chooses the handler from the parameter type of onEventMainThread. If I change the type here but the code that posts the result still posts the old class, the handler stops firing and nothing fails loudly. I need to check that whoever posts the reward outcome now posts NamedFlag, and that NamedFlag still has a boolean selected field with the same meaning. Because NamedFlag is generic, some other part of the app might post it for a different reason. If so, this activity would react to events that are not about rewards. That still needs a look.

The server model, RewardOderResultModel, keeps its own field names, packageValue and timeStamp. Those fields are bound through SerializedName to "package" and "timestamp". So only the left-hand side of the copy changes: packageName takes result.packageValue and timestamp takes result.timeStamp. timeStamp is an int on the model. I should check the type of timestamp on WxPayRequest, and confirm that WxPayHelper reads the renamed fields when it builds the WeChat request. If it read a stale field, the signed parameters would not match and payment would fail only at runtime. The extData JSON carrying the post id and type should go through unchanged.

Other files that use the old names, such as the withdrawal screens or the WeChat pay callback, probably need the same treatment, and the old classes should be gone so the build catches anything missed. For tests, I want three things covered. First, a reward success posted through the new event type reaches onEventMainThread. Second, the filter still caps input at the same limit. Third, a WxPayRequest built from a sample RewardOderResultModel carries the same appId, partnerId, prepayId, package, nonceStr, timestamp and sign as before.